The latitude field on the VR point upload screen rejects valid latitudes whose whole-number part is 9, such as "9" or "9.5", and shows "请检查纬度信息格式". Any latitude up to 90 in absolute value, with up to six decimals, should be accepted so these points can be uploaded.

Under the "纬度:" branch, the value is checked with a regex. Its integer part allows either 0, or a digit from 1 to 8 optionally followed by another digit. That covers 0–8 and 10–89 but skips the single digit 9, so "9", "9.5" and "-9.123456" fail even though the comment says anything up to 90 with up to six decimals should match. Only 90 itself is special-cased, with all-zero decimals.

The smallest fix is to rewrite the integer part as an optional leading 1–8 followed by any single digit. That yields 0–9 and 10–89, still rejects leading-zero forms like "09", and keeps the separate 90(\.0{1,6})? branch, so "90.1" and "91" still fail. A test should check that "9", "9.5", "-9.123456", "0", "89.999999" and "90.000000" match, and that "90.1", "91", "09" and "9.1234567" do not. The longitude check probably deserves the same look for a similar gap.